The content selector code no longer builds against the bundled support library. It refers to helper classes for the lazy supplier, the present-value wrapper, the tap helper and the sequence builder factory under names the library does not provide. Sibling content, settings and video widget code has the same problem. I want these classes to build and link again, with no change in behaviour: dialogs still show only on API 11 and up, and content trees still expand the same way.

Today buildIfSupported checks that Build.VERSION.SDK_INT is at least 11. If so, it calls the supplier's apply, passes the result through tap with a ShowDialogFunction, and wraps the returned fragment in the present-value type. Otherwise it returns NoValue.MODULE$ without calling the supplier. expandTree flat-maps the model with ContentTreeFunction and a builder factory. The logic is fine. The problem is the references: ItemSeqSupport, LazySupplier, SomeValue and TapSupport do not match the library classes. The library exposes the builder factory on SequenceFactory, the tap helper as Tap, and the supplier and present-value types under the short names ajj and amg. Those short names are unclear, but they are what the library has.

I could add local aliases or wrapper classes with the old names. That would mean a second layer to keep in sync with the library, so I will point each import and use at the library's real class. The tap call, the wrapped value and the flatMap call keep their arguments. ContentTreeFunction needs the same SequenceFactory change. SeekBarController and SettingsActivity need their wrapper, class-tag, sequence and match-error references pointed at the library types too. Other callers of the old names probably still need a look. A test should check three things: below API 11 the supplier is never invoked and NoValue comes back; at 11 or above the shown fragment itself is wrapped; and expandTree still returns an ItemSeq with one entry per listed file.